The activities still cast the result of every findViewById call, for example `(WebView) findViewById(R.id.webView)` and `(Toolbar) findViewById(R.id.toolbar)`. Modern lint and the IDE flag these as redundant casts. That adds warning noise and clutters code that is otherwise straightforward. The view lookups in the web view screen, and in the other activities that do the same, should be written without the needless casts.

The web view controller looks up its views through findViewById in several places. setupUI fetches webView, the HTML-building code fetches the toolbar to read its title, and both setupToolBar and setupProspectusToolBar fetch the toolbar again. Each lookup casts the result explicitly. Since findViewById became generic, returning `<T extends View> T`, the target type is inferred from the assignment. These casts do nothing except trigger redundant-cast warnings. The other activities have the same pattern: the settings toolbar, and the terms screen's bt_accept, bt_see_conditions and cb_not_show. I'll clean those up as well so the warning disappears everywhere.

The fix is to drop the cast and keep the typed variable or field. Inference covers both local declarations like `Toolbar toolbar` and fields like webView. I won't switch to view binding or cache the toolbar in a field, even though the repeated toolbar lookups suggest it. That would be a larger refactor than this cleanup needs.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only thing to check is that the project compiles against an SDK with the generic signature, which it probably already does. There's nothing new to test beyond the project still building and the screens still opening with their toolbars and web view intact.